CursorRef in ChatViewModel stores the load type that produced each cursor, but nothing seems to use it. This unused state makes the paging record look like it matters when it does not. The record should keep only the cursor and whether more pages exist, and callers should not need to change.

Today `CursorRef` holds three values: `cursor`, `hasMore` and `loadType`. `createCursorRef(cursor, hasMore, loadType)` passes all three through. `loadMessages` already tells the first page from older pages by its own `loadType` argument, so the copy kept on the cursor is probably never read. Before dropping the field I need to confirm that nothing reads `.loadType` off a `CursorRef`, including code in the repository. This fits a wider cleanup of fields that are written but never read, like the stored option id, config fields and the tracked-events list.

I keep the `loadType` parameter on `createCursorRef` and simply ignore it. Removing the parameter would force every caller, probably in `ChatRepository`, to change. Keeping it lets this stay a local change. Whatever reads `cursor` and `hasMore` should behave exactly as before. A test should pin down that loading the first page and then older pages still follows the cursor and stops once `hasMore` is false.